When the MQTT broker connection drops while the app is still bound to the MQTT foreground service, publishing status clears the bound state and binds to the service again. The service is already bound, so this re-binding is wasteful and probably adds duplicate bindings. The wanted behaviour is to reconnect the existing bound service to the broker instead.

Today publishStatus treats every case of disabled MQTT, a null myService, or a service whose isConnected() returns false in the same way. It sets isBound to false, sets mqtt_enabled to true, and calls startService with the current profile's S2SCODE or an empty string. startService calls context.bindService but throws away its return value, so isBound never reflects whether the bind actually succeeded. Because of that, a short broker disconnect on a healthy binding leads to another bind instead of a simple reconnect.

I'll assign the result of bindService to isBound so the flag means something. Then in publishStatus, when isBound is true, I'll ask myService to connectToMqttBroker and return. If myService is still null there, the bind is probably pending and the connection callback hasn't fired yet, so I just return and wait. The old rebind path only runs when we aren't bound. A test should cover three cases: bound and disconnected triggers connectToMqttBroker without rebinding, bound with a null service does nothing, and unbound still calls startService with the expected topic.